This calling-card response creator still calls the parcel reader helpers by their old names, which no longer match the reader's renamed methods. It needs to use the current names so it builds alongside the other creators, and parsing must behave exactly as it does now.

Right now `createFromParcel` calls `ParcelReader2.validateObjectHeader` to get the end offset. It loops while `dataPosition()` is below that end, dispatching on field id. Unknown ids go to `skipUnknownField`, and it finishes with `ensureAtEnd`. The reader helpers are being renamed across the creators, so these three calls have to become `readHeaderEnd`, `skipField` and `checkEnd`. Only the names change; the logic stays the same. The field handling, such as `readParcelable` for `CallingCardMetadata`, and the final assignment into `GetCallingCardResponse` stay as they are.

Some sibling creators use `readHeader` rather than `readHeaderEnd`, and one calls `ParcelReader.ensureAtEnd`. So I still need to check that `readHeaderEnd` exists on `ParcelReader2` and returns the same end offset as the old header call. I won't just copy a neighbour. A test should round-trip a `GetCallingCardResponse` that carries an extra unknown field and confirm the known fields survive. It should also confirm that a parcel whose end offset doesn't match the data still fails the end check.